The object handed to VitalsSaveLambda and to the nurse screens is declared as SubmitRequest, but it is really the clinic repository that those screens call into. The declared type should match what the object is, so that types stay consistent across the nurse and dashboard code and the code is easier to follow.

VitalsSaveLambda stores a field named submitRequest that is typed SubmitRequest. It takes that value through its constructor and copies it into a local inside invoke before passing it on. The same object goes through CredentialPhotoLambda's sheetCallback, RequestStepTask's arg2, DashboardContent's second slot, and NurseScreensKt's clearanceSheet, handoverScreen, indentReceive, indentScreen and medRoundScreen. Those places cast it back to SubmitRequest or declare it as that type. The type name does not describe the repository object that is actually passed.

I am retyping the field, the constructor parameter and the local in invoke as ClinicRepository. I keep the submitRequest name so the rest of the body, and every caller that passes by position, stays as it is. The casts in CredentialPhotoLambda, RequestStepTask and DashboardContent must change in the same step. If they do not, a slot holding a ClinicRepository would still be cast to SubmitRequest and fail at runtime. The callers that build VitalsSaveLambda, and any remaining SubmitRequest references, still need a look. A build plus a pass through the vitals save and nurse round flows should confirm that no cast still expects the old type.